In `moveClock`, the two scale modifiers for `klokje` and `wijzertje` are named as if they scale the clock up. The comment above them says the clock is made smaller. The names should match what the animation does, so readers aren't misled when they edit the clock transition.

`moveClock` builds two `ScaleModifier(1.0f, 3.0f, 0.5f)` instances and registers one on `klokje` and one on `wijzertje`. It then moves the clock toward the top-left with a `MoveModifier`. The comment "klokje kleiner schalen" says the clock is scaled smaller. With AndEngine's usual (duration, fromScale, toScale) order, these arguments probably shrink from 3.0 to 0.5 over one second. The variables are called `scaleup` and `scaleup2`, which says the opposite. That mismatch is the whole problem: someone reading the code could think the effect is wrong and "fix" the arguments.

The cleanest fix is to rename the two locals to `scaledown` and `scaledown2` and update the two `registerEntityModifier` calls. The constructor arguments, the comment and the move step stay exactly as they are. Changing the numbers to match the old names would alter the animation, and that isn't the goal. Both variables are local to this method, so nothing else needs to change. Since there is no runtime change, a test only needs to confirm that the clock and hand still shrink and move together as before.